The app can store an alarm for set weekdays, for once later today, or for once tomorrow, but there is no shared way to ask how many minutes remain until a given alarm next rings. Screens and code paths that want to say "rings in …" or need the next ring time have nothing to call. I want one helper that takes an alarm's time of day and its day setting and returns the minutes until the next ring, or nothing when no day is set. It should follow the same day encoding the alarm editor already saves.

Right now the weekday table, DAY_BITS, is built through helpers with unclear names (w_2.c0 and i6.g), and getTimeZones builds its list through k_2.h0. The table maps Calendar's day-of-week numbers to the app's bits, with Monday as 1 and Sunday as 64. Nothing in the class turns an alarm's time and day mask into the time left before it rings. I want that calculation to sit next to DAY_BITS so it reads the same table. Since I am editing the class anyway, I will build the map and the list with the plain standard-library calls MapsKt.mapOf with Pair, and CollectionsKt.arrayListOf. They say what they do, and the entries and order stay exactly the same.

The new method takes timeInMinutes, days and a label, and reads the current minute of the day. The values -1 and -2 are the one-off alarms. For -1 the result is the time minus now, plus a full day when that difference is zero or negative. For -2 a day is always added. Any other days value of zero or below returns null. For a real mask I start from today's Calendar and walk offsets 0 through 7. At each step I look up the day's bit in DAY_BITS and compute the offset in days plus the alarm time minus now. I return the first positive difference on a day whose bit is set, then move the calendar forward one day.

Letting the loop reach offset 7 matters. If the only selected day is today and the alarm minute is now or already past, the answer has to be the same weekday next week. Requiring a strictly positive difference means an alarm set for this exact minute counts as next time, not zero. The label parameter is not used in the calculation.

Callers that want the remaining time still need wiring, probably somewhere in the alarm helpers. Tests should cover:
- a single weekday just after now and just before now;
- today's weekday at exactly the current minute, which should give seven days;
- -1 before and after the current time;
- -2, which should always add a full day to the time minus now;
- 0 and other non-positive values, which should give null;
- a check that Sunday maps to bit 64.